TargetBinder routes interstitial load results to one of three owners, but it is written against opaque types. It extends r4.a_2, overrides b and c, casts to a6.d_2 and writes its field b, and passes z4.a_2 around. Nobody can tell from the code which ad owner or which callback is involved. The ad code around it is being moved to readable types, and TargetBinder should follow so that the load callback, failure type, editing-screen ad owner and interstitial type are named for what they are. Behaviour must not change.

Today TargetBinder holds a kind and a target. On a failed load it clears the owner's ad field. On a successful load, every kind casts the result and passes it to attach. For kind 0, attach stores the ad on the owner's field and registers an AdEventCallback that carries the same kind, so ad events reach the same owner. The trouble is only the names. The owner for kind 0 is the editing screens' ad manager, which now exists as AdManager with a loadedAd field. The load callback base is now LoadCallback, whose failure hook onAdFailedToLoad takes a LoadFailure. The store's AdLoadCallback already extends LoadCallback. AdManager constructs TargetBinder(0, this) and the splash-screen init callback constructs TargetBinder(2, activity), and both pass it to SplashNextAction.load, so TargetBinder has to extend that same base for those calls to type-check.

I am renaming in place rather than restructuring. The kind switch could be split into three subclasses, but the kind value is also passed on to AdEventCallback, and other code builds TargetBinder with these kinds. Keeping the switch lets the renames stay mechanical. The overrides become onAdFailedToLoad and onAdLoaded. The casts move to AdManager and SplashNextAction, and attach takes a SplashNextAction. The kind 1 and default branches in the failure and attach paths probably need the matching MainActivity and SplashScreenActivity field renames; I still need to check them.

One thing stays fragile, and the class comment should keep saying it: a target of the wrong type for its kind fails at the cast. A test should check that a failure with kind 0 leaves AdManager.loadedAd null. It should also check that a successful load stores the ad and registers an AdEventCallback with kind 0. A compile check should confirm that AdManager and the splash callback still pass TargetBinder where a LoadCallback is expected.